Every Mongo DAO built on NamespaceMongoDAO has to cast the result of toStorable back to its own entity type, even though the DAO is already declared with that type. MongoGameServerDAO is full of repeated (GameServer) casts, and the achievement, invitation, item and player-item DAOs do the same. The casts are noise, hide the fact that the type is known, and would let a wrong cast slip through review. I want these DAOs to get their entity type directly from toStorable so the lookup and listing methods read cleanly, with no change in what they return.

Right now MongoGameServerDAO extends NamespaceMongoDAO<GameServer>, yet every method that turns a DBObject into an entity writes (GameServer) toStorable(...). That pattern appears in the single-result lookups that call dbCollection.findOne and assign the result to a local GameServer, and in all the list builders that walk a DBCursor and add each converted object to gameServers or gameServerList. Those list builders include the ones that query by "Environment.Value", the plain find() over the whole collection, and the two that go through getDb().getCollection(namespace). The casts exist only because toStorable hands back something less specific than the DAO's type parameter.

The cause lives in the base class, not here. The type parameter on NamespaceMongoDAO already tells the compiler which entity each subclass handles, so toStorable should be typed to return that parameter. I need to confirm that NamespaceMongoDAO's toStorable has that signature as part of this work. Once it does, each cast in this DAO is redundant, and the call sites can assign or add the result directly. I am not going to reach for an alternative such as a per-DAO helper like a toGameServer wrapper. That would just move the cast somewhere else in every subclass. Putting the type on the shared method fixes it once for all of them.

Behaviour should not change. With the generic return type, the compiler still inserts a checked cast where the value lands in a GameServer variable, but not where it is passed to add on a List<GameServer>, since that parameter erases to Object. A document that somehow maps to the wrong class would still fail at the same point in the findOne paths, just without a hand-written cast, while in the list loops it would fail only when the element is later read as a GameServer. The findOne paths are the edge case to keep in mind. When no document matches, dbObject is null and whatever toStorable does with null stays as it is. The explicit cast on null was a no-op, and dropping it changes nothing. The iterator loops are unaffected apart from the expression inside add.

The same edit has to go into every DAO that shares the base class, or those files keep casts that now do nothing. That covers MongoAchievementDAO for NAchievement, MongoPlayerAchievementDAO for PlayerAchievement, MongoNInvitationDAO with its two invitation loops, MongoItemDAO for NItem, and MongoPlayerItemDAO. The last one needs both its list loop and the method that returns the single player item found by PlayerId and ItemId. Any other subclass of NamespaceMongoDAO probably has the same pattern, so I should search the project for remaining casts on toStorable.

I also need to check whether anything outside these DAOs calls toStorable, or overrides it, expecting the older return type. An override that declares a broader return type would stop compiling once the base method returns the type parameter. A caller that stores the result in a Storable variable would still compile. That search is the main risk, since the edits in this file are purely mechanical.

For tests, the compile itself pins down most of it. If any DAO's type parameter did not match the entity it casts to, the build would fail. Beyond that, existing DAO tests should still show that the lookups return GameServer instances with their fields filled in. A findOne with no matching document should still behave as before. The environment-filtered queries, including the production one, should still return only servers whose Environment.Value matches.